The time-in-intensity model only carries the per-zone values today. Screens and callers that build one of these objects also need to attach each day's run, play and free time with their targets, run/play/free distances, calories and target calories, move and target move, plus an id, a value, a duration and the day as a string. There is currently nowhere to put this data, so it cannot travel with the object. I want the model to hold these values and let callers fill them in conveniently, chaining the calls the same way as the sibling activity models being extended alongside it.

Right now TimeInIntensity is a Parcelable that holds nullable Integer zone fields (zone1, zone2, zone3 and onward), and its class comment says its contents follow a fixed order. It has no slots for the activity summary data that the surrounding features now need. MontlyTimeInIntensity, MyWellnessKeyDataExportRow, IncomeDayPoint and ActivityLevelTrend are getting similar additions, so this is one piece of a wider effort to make these models carry more data.

I'll add protected fields next to the zone fields: runTime, runTimeTarget, playTime, playTimeTarget, freeTime, freeTimeTarget, runDistance, playDistance, freeDistance, calories, targetCalories, move, targetMove, id, value, duration and dayAsString. Each gets a setter that returns this, so callers can chain them. There are other approaches, such as a big constructor or plain void setters, but a constructor with this many same-typed int parameters invites ordering mistakes. Chained setters also match what the sibling classes are getting, so call sites look the same across models.

On types, most of the new fields are primitive int, so an unset value reads as 0 and not as absent. calories is the exception. I'm making it an Integer to match the nullable Integer zone fields, so "no calorie data" can stay null. dayAsString is a String and can also be null. Nothing is added to read these values back out, and the fields are protected. Whatever reads them is probably a subclass or code in the same package, and that still needs a look. The Parcel constructor and writeToParcel still need a look too. If these values must survive being parceled, they have to be written and read in a matching, fixed order, and the existing zone data must keep its position.

A test should check that each setter stores its value and returns the same instance, so a chain of calls builds one fully populated object. It should also check that setCalories accepts null, and that setting the new fields leaves the existing zone values untouched.